Several screens and helpers expect the application class to hold shared session state that it does not have today: the signed-in user's zuid, email and photo URL, the selected portal's plan restrictions for reports, sharing, scheduling, trend analysis, cross-tabs and filters, and the sign-in cookie value. They also expect a few access points to preferences, the app context and the chosen locale under the names they use. Without these, sign-in, portal switching and the web pages cannot share what they know about the current user and plan. Any feature the plan does not restrict should stay enabled.

Today ZSurveyDelegate holds only a little shared state. Statically it has userName, zohoUserName, zohoTicket and insId. Per instance it has ticket, insIdValue, defaultScope and serverPrefix, and serverPrefix is computed from useChinaServer when the object is built. Preferences come through getPrefs and getPrefsEditor. The locale is kept through setLocale, which assigns currentLocale. The code that signs the user in, applies a portal's plan and sets the web cookie has nowhere on this class to leave the zuid, email, avatar URL, feature flags or cookie. That code also calls helpers by names the class does not offer.

I am adding static fields for the user's identity. There are three zuid variants, one per writer: AuthenticationActivity, the automatic login in app.onboarding.LoginFragment, and the stored user details. Alongside them go email, avatarUrl and settingKey. I am also adding six plan flags that all start true, so a feature stays on unless a plan turns it off. resetRestrictions sets the six flags back to true before a portal's restrictions are applied. Without it, switching portals would keep the previous portal's limits. cookieValue stays an instance field because it belongs with the other per-instance sign-in values.

I could rename getPrefs, getPrefsEditor and setLocale, or change every caller to the existing names. I prefer thin aliases. getAppPref, getAppPrefEditor, getContext over getAppContext, and storeLocale over setLocale keep current callers working and let the other code compile unchanged. storeLocale only records the locale. I still need to check that onConfigurationChanged actually reapplies currentLocale, because that is what its comment promises. loadUserDetails hands PreferenceStore.getUserInfo() to ViewUtils.setUserDetails with a null second argument. I need to confirm what that null means and how an empty or missing user-info value is handled.

Since the user fields and plan flags here are static, they outlive a sign-out. The sign-out path probably needs to clear the zuid and email fields and reset the restrictions, and I should look at it. The three zuid fields can also disagree, so readers must pick the right one. For tests: resetRestrictions leaves all six flags true after any of them was false. getAppPref and getAppPrefEditor return the same objects as getPrefs and getPrefsEditor. storeLocale sets the same value setLocale would. loadUserDetails fills the user fields from stored details.